The listener callbacks that screens implement for roster, login, call and media-message events carry generic names: onStatusChanged, onReset, onConnected, onDisconnected, onMessage and onError. The search callback is named onTextReceived. None of these names say which event fires them. Log lines already say "rosterRequestCompleted reched", and one screen's class comment refers to onReset. Readers have to guess what each hook means. The wanted outcome is that every callback name matches the event it reports, across all implementing screens, with no change in what any screen does.

Today the friends-list activity implements a listener whose method names hide their meaning. onReset is clearly the roster-request-completed hook, since its own log line says so. onConnected dismisses the progress dialog after a call request succeeds. onMessage receives an int code and a CallInfo after a call request fails; a sibling fragment's comment lists codes like -3, -2, -4 and -5. onStatusChanged gets the login status code. onDisconnected and onError are empty here, but other screens refresh adapters in them, which fits media-message send-status and receive events. onTextReceived is the search-text hook that sets the cliyp filter and refreshes the list.

I am renaming these to describe the events: rosterRequestCompleted, loginNotificationReceived, callRequestCompleted, callRequestFailed, mediaMessageSendStatusChanged, mediaMessageReceived and onSearchTextChanged. I am not adding new listener methods alongside the old ones, because keeping both would leave dispatch split. Bodies stay exactly as they are. The class comment naming onReset must follow, and so must the fragment's clearSearch comment. The call history fragment calls onConnected directly, both in a comment and in code, so that call site has to be renamed too.

Because these are @Override methods, the interface declaration, every implementer and every dispatcher have to move in the same step. The other contact, group, chat-history and call-history screens change alongside this one. The dispatching side and the interface definition, probably in the XMPP client, still need a look to make sure nothing invokes the old names. There is no behaviour to test beyond compilation: a build proves every override matches. A quick manual check should confirm that the roster refresh, dismissing the call progress dialog, the call-failure alerts and search filtering still fire.